When a scrolling menu list is scrolled to its end and a partial row of empty space is left under the last item, tapping that strip moves the selection onto a row that does not exist. Such a tap should do nothing, leaving the current selection unchanged.

Right now selectAt checks only that the point lies inside the view rectangle. It then sets selected to topIndex plus the row offset, which it works out from y, top, pixelOffset and GameUi.cursorHeight. The doc comment already admits the result is not clamped to the item count. When the list is at its end and the view height is not a whole number of rows, the strip under the last row falls inside the rectangle. A tap there computes an index equal to items.length, and the cursor lands past the last entry.

I'll compute the row before the bounds test and add row < items.length to the condition. That way, a point in the strip returns false and changes nothing, just like a point outside the view. Clamping the row to the last index would be the other way to fix it, but then a tap on blank space would still move the cursor. I'll update the comment to match. The test should scroll to "Exit", tap a couple of pixels above the bottom of the view, and check that both the menu and the selection stay the same.